The notification list's diff callback extends an oddly named base type, `n_2`, and uses a helper class, `r4.Intrinsics`. Its overrides are called `a`, `b`, `g` and `h`. Nobody can tell which method answers "same item", which answers "same contents", and which gives which list's size. That makes the footer-aware diffing hard to review or change safely. The callback should plug into RecyclerView's standard DiffUtil contract under its documented method names, and use Kotlin's usual null-check and equality helpers. Behaviour must not change: footer handling, id-based identity, full-equality content checks and the size counts stay as they are.

Today `NotificationDiffCallback` compares two notification lists, each of which may have a trailing footer row. A position equal to a list's size means that list's footer. Both comparison methods start the same way. Two footers match, and a footer never matches a notification. After that, `b` compares the two notifications' `id` fields and `a` compares the whole objects. `g` returns the new list's size plus one if it has a footer, and `h` does the same for the old list. The constructor null-checks only `oldItems`, and the equality goes through `Intrinsics.b`.

The work is mostly getting the mapping right. The in-code comment says rows are the same item when ids are equal, with contents compared separately by full equality. So `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. `g` reads `newItems` and `newHasFooter`, so it is `getNewListSize`, and `h` is `getOldListSize`. If I swapped either pair, it would still compile against `DiffUtil.Callback`, but diffing would quietly break. So I am deriving each name from what the body reads, not from the letter. The helper calls become `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I am keeping the bodies exactly as they are. A wrapper or adapter class would only add another layer of names to decode.

The edge cases stay the same. When a list has no footer, its count excludes the footer slot, so that list's size is never reached as a position. With footers on both sides, the final rows match as both same-item and same-contents. A footer against a notification is false in both methods. The `// w0.n_2` override comments still name the old type, which is probably worth tidying.

The same move has to happen in the other callbacks built on this base. `AddOnDiffCallback` needs it, along with the activity-result and task listeners that implement the old interfaces. Every caller and import of `n_2`, `r4.Intrinsics` and friends needs a look. A test should cover three things: matching footers on both sides; a footer against a notification, which gives false in both methods; and two notifications with the same `id` but different fields. The last case should report same item but different contents. The test should also pin the old and new list sizes with and without footers. For example, five notifications plus a footer gives six.